The h5_dialog tests for the translucent dialog cover the reward and rule modes but say nothing about the guess ranking dialog. When a logged-in user opens a ballot's rank from a link, the dialog should show that user's own row, with their name and their place in the ranking returned by the server. Today nothing pins this down, so a regression in how the user's entry is found or numbered could pass unnoticed. We want a test that fixes this behaviour for the guess_rank mode.

The test class opens H5DialogActivity through wanxiu://innerlink?type=h5_dialog links and checks each dialogType. It exercises the reward flow and the guess_rule mode, whose rule scroll view becomes visible with the guess_rule_text string. The guess_rank mode, which fetches a ballot's ranking and highlights the current user, has no coverage. Its interesting part is finding the logged-in user in the list and showing their name and 1-based place.

I'll set up login through the "iplaymtg" shared preferences, with user_login_state true and userId 42, since that is probably where the activity reads the current user. TestServer.SERVER then serves /app/post/ballot-rank with two entries: Ann (user_id 7, 30 fire) first and Tester (user_id 42, 9 fire) second. I open the link with dialogType=guess_rank, ballotId=3 and post_id=12, call TestServer.settle() so the response is delivered, and clear the server so the stub does not leak into other tests. That means importing TestServer.

The assertions read userNameTv and userRankTv straight from the activity. That probably means those fields need to be reachable from the test's package, which still needs a look. Placing the user second rather than first matters: it separates a real lookup by user id from code that just shows the top entry, and checks that the rank is "2", not a zero-based index. I'll also extend the class doc comment to mention the ballot rank case.